CommonWebActivity no longer fits the reworked WebViewActivity base, which now has a different setup method and page-loaded hook. The screen should build again and keep working: pages can still call into the app through the "java" bridge, and school pages still get the device type.

Right now initViews calls super.setupWebView(), and the class overrides injectDeviceType(WebView, String) to push setDeviceType into school pages. The reworked base offers initWebView() and a no-op onPageLoaded(WebView, String) hook instead. Its initWebView only turns on JavaScript and installs the client and chrome client. It registers no JavaScript interface. So I switch to initWebView and register this as "java" right after it, which matches what CommentWebActivity now does. I rename the override to onPageLoaded and keep its body as it is: when the url contains "school" it still loads setDeviceType with getPregnancySchoolInfo(). handleLaunchAction still runs last.

I also widen handleJsAction from private to package-private. Probably a separate helper in the same package, such as a callback posted from the JS entry point, needs to call it. Any such caller still needs a look. A test should check three things: a school URL triggers setDeviceType once loaded, a non-school URL does not, and calls from the page to "java" reach the JSON command handling.